The dependency bindings in this forecast feature module, and in the other feature modules, resolve their dependencies through a helper named `b`. Every call passes a leading `null` first, and the qualifier comes last, so a reader has to know the helper's signature to tell which argument is the qualifier. The module should use the container's ordinary lookup instead, with the type first and then the qualifier, so the wiring reads plainly and matches across modules. What each binding resolves must not change: the same types, qualifiers, factory or scoped kinds, and constructor argument order.

Every definition lambda in this module resolves its dependencies with calls like `b(null, ForecastApi::class, null)`. Each call takes three arguments. The first is always `null`, the second is the requested class, and the third is the qualifier. Almost every qualifier is `null`. The exception is the forecast API's HTTP client, which asks for `HttpClient2` with `ClassQualifier(ApiClient::class)` in that third slot. The name `b` tells a reader nothing, and the fixed leading `null` adds noise. Many definitions have several of these calls in a row, so the noise adds up.

I want each call to read `get(Type::class, qualifier, null)`: class first, qualifier second, and a trailing slot that is probably for injection parameters and stays `null` everywhere here. Because the qualifier moves position, this is not a plain rename. Each call must be rewritten with its arguments reordered. For the unqualified calls a mistake makes no difference, since both slots are `null`. The qualified `HttpClient2` lookup is the one that can go wrong. If its `ClassQualifier(ApiClient::class)` lands in the wrong slot, the lookup either fails to compile or resolves the unqualified client. The session header interceptor would then be built on the wrong base client. So I'll check that call by hand rather than trust a search-and-replace.

I considered keeping `b` and only renaming it. I also considered adding a small wrapper that takes just the class. Neither is worth it. A rename keeps the odd argument order. A wrapper adds one more indirection and still needs a qualified variant for the `ApiClient` case. Calling the container's standard lookup directly means anyone who knows the DI library can read the module without learning a local helper. It also keeps the three-argument shape, so the edit stays mechanical and easy to review.

Nothing else about the bindings should change. The order of constructor arguments for `ForecastRepositoryImpl` and `ForecastDetailViewModel` is documented in comments, and I keep it. The `Kind.Factory` and `Kind.Scoped` markers, the secondary-type lists, and the existing comments stay as they are. The `ActionSink` store created through `StoreFactory.create(..., "ForecastCache")` stays scoped. The comment about the base URL being read once from the environment at creation time still holds, because that line only changes how `DeviceInfoSource` is fetched.

The same rewrite is needed in the other feature modules. `NetworkLibraryImpl` has casts after each lookup and a `KClassKey(NetworkCoreRequestKey::class)` qualifier that also has to move to the second slot. `ResearchFeatureImpl` passes an explicit type argument, as in `get<Resources>(...)`. `SolleVelFeatureImpl` follows the same pattern as this module. Before I start, I still need to confirm that the lookup I'm switching to really takes class, qualifier, parameters in that order in every receiver these lambdas run in. If its third parameter is not the parameters holder, passing `null` there may mean something else.

The compiler will catch type mismatches, but it will not catch a qualifier placed in a slot of compatible type. So a test should resolve every binding in a fresh scope. It should assert that the forecast API's client is built from the `ApiClient`-qualified `HttpClient2`. It should check that two `ForecastRepository` injections give distinct instances that share one `ForecastApi` and one `ActionSink`. It should confirm that `ForecastDetailViewModel` and `ForecastInteractorImpl` build without missing-definition errors. Running the same scope-resolution check against the network and research modules would cover the other qualified lookups.